When the animation style is switched to a plain style (neither 2 nor 3) while animations are running, the title and character animations and their timers keep going. Also, re-entering style 2 can leave old shake/bounce animations attached to discarded views. A plain style should show no running animation, and style 2 should start clean.

In `updateAnimState`, the start branch switches on `Global.animStyle`. Styles 2 and 3 have their own start paths, but the `else` branch is empty. So if the user picks a plain style while a previous style's animations or timers are active, nothing stops them, and they keep running in the background. I'll have that branch call `pauseAnimations()` and `stopTimers()`, the same helpers the other paths probably use. I'm not writing new teardown logic here. I'll also update the comment so it says a plain style stops both.

In the style-2 setup, `animLayout` is cleared and a fresh `titleView` is built. The old `shakeAnim` and `bounceAnim` still point at the discarded view and may still be running. I'll cancel them and set both to null before creating the new view, so the next start builds new animators for the current view.

A test should switch from style 2 or 3 to a plain style and check that no animator or timer is still active. It should also rebuild style 2 twice and check that only one shake/bounce pair exists.